The Robolectric test Application currently clears only the AppComponent instance and the chapter parser's instance before each test. That is no longer enough now that tests exercise the real start-up, which also installs a crash handler and sets up Picasso. Those process-wide singletons leak from one test into the next. The installed crash handler also ends the process on any uncaught exception, so one stray background failure kills the whole test run. Each test needs a clean start-up, background failures should be reported rather than fatal, and Picasso should be ready before a test touches it.

Today the test Application's onCreate reflectively nulls AppComponent.APP_COMPONENT and XmlResourceParser.instance, then calls super.onCreate(). Robolectric builds a new Application per test in the same JVM. The start-up now also sets CrashHandler's instance and Picasso's singleton once per process, so the second test inherits the first test's objects. Those objects are probably bound to a dead Application. The start-up also installs the crash handler as the default uncaught exception handler, and it terminates the process. Under test that means any failing background thread takes down the JVM instead of failing one test.

I'll pull the reflection into a small forget(owner, name) helper and clear all four fields: APP_COMPONENT, the parser's instance, CrashHandler's instance and Picasso's singleton. Each field name must match exactly, and a mismatch should throw AssertionError rather than silently pass. Before super.onCreate() I keep the JVM's current default handler, and afterwards I put it back, so that uncaught errors are reported normally. I don't stub the crash handler out entirely, because the start-up still constructs it and a test may want to look at the crash log.

Picasso's singleton is set in the background. I think it goes through AsyncTask's serial executor, though I should confirm that. Rather than poll the field, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. Because that executor runs tasks in order, the countdown runs only after the earlier start-up work. If the wait is interrupted, that becomes an AssertionError. The new start-up test that covers the crash log, file logger and Picasso should confirm that consecutive tests each get a fresh Picasso and that a background exception does not end the run.